The ATP lookup and registration code compares HTTP status codes against bare numbers like 200, 401 and 409. To a reader these are magic values, and they are easy to mistype or misread. Checks against specific statuses should use the standard named status codes so their intent is obvious. Behaviour must stay exactly the same.

In AtpMSISDNLookup the lookup reads the response body, logs the status from httpResponseData.getPriority(), and then branches. On 200 it fills in accountType, phoneNumber and the secure registration token, and on 401 it walks the "errors" array. AtpVerifyAndRegisterDetails has the same pattern: it checks for anything other than 200, then for 401 and 409, and maps error codes to exceptions. The naming of getPriority() for a status is unclear, but it is what the code uses, so I leave it alone. The fix is to compare against the java.net.HttpURLConnection constants HTTP_OK, HTTP_UNAUTHORIZED and HTTP_CONFLICT. That means no new class of our own, and the values are identical, so no behaviour shifts.

I leave the 500–509 range check in AtpVerifyAndRegisterDetails as plain numbers. It is a range, not a single named status. Each file needs the java.net.HttpURLConnection import. Existing tests for 200, 401 and 409 responses should pass unchanged. That confirms the 200 success parse, the 401 error-array handling and the 409 existing-account exception still trigger as before.